In the multi-fit gallery, picking a single photo immediately runs the "next" step instead of adding that photo to the selection. When "next" does run, the editor opens straight away with the raw picks, and nothing is copied into the app's own storage first. The processing sheet also closes on any editor-state change, and failures are never reported. Picks should collect in the editor's list, and "next" should copy them behind the processing sheet before the editor opens. A failed copy should show its message and let the user keep picking.

Right now `onSelection` guards on `gallerySaveTracker && clickable` and then calls `onNextClick()` for every tapped photo. A single tap therefore acts like pressing next. When the next condition holds, `onNextClick` launches on `Dispatchers.IO` only to switch back to Main with `withContext` and call `openEditor()` directly. Nothing copies the picked images into app storage before the editor gets them. The observer on `multiFitEditorViewModel.state` only dismisses `bottomSheetProcessDialog` on every emission, so it cannot tell loading from success from error.

I want the state flow to drive the screen. A pick should go through `updateSelection` so it takes its slot in the editor's list. Next should call `sendSaveImages` from the IO coroutine, and the state observer, now the `NewMultiFitGalleryObserveData` handler, reacts to the copy. On loading it shows the sheet, but only while the activity is not finishing or destroyed. On success it opens the editor, or for Add and a background photo it returns the answer to the editor, and resets to Idle. On error it dismisses the sheet, toasts any non-blank message, resets to Idle and sets `clickable` back to true so picking can go on. This keeps navigation in one place instead of calling `openEditor()` from the click path. Once the editor opening moves to the observer, the `withContext` import is unused.

A test should check several things. A pick must not navigate. Next must start the copy, and the editor must open only after success. An error must leave the sheet closed, the state Idle and `clickable` true. I still need to check that sending state from the IO dispatcher is fine for how the view model's state is held.